The activity that shows a user's artworks is renaming its fields to use an `m` prefix: `artListResponse` becomes `mArtListResponse` and `httpHandler` becomes `mHttpHandler`. The background runnable that loads a page of works still uses the old names. It has to match so the project builds and paging keeps working.

Right now `LoadProductsPageRunnable.run` fetches a page of works through `BaoShowApi.getArtList` using the current user's id, `pageIndex` and `pageSize`. It stores the result in `activity.artListResponse`. It then sends message 2 to `activity.httpHandler` on success, or message 0 if any exception is thrown, and in both cases only when the handler is not null. The owning activity's fields are probably being renamed to `mArtListResponse` and `mHttpHandler`, in line with sibling runnables like `LoadProductsRunnable`, `BabyInfoLoadTask` and `ArtInfoLoadTask`. If so, this file won't compile until it uses the new names.

I'll change only the identifiers. The message codes (2 for success, 0 for failure), the null checks and the call arguments all stay the same. I could add getters, but that would make this runnable inconsistent with the others. A test should load a page and check that `mArtListResponse` is filled and that message 2 arrives.